The find-password presenter identifies its two tasks, requesting a reset code and resetting the password, by the bare numbers 11 and 12. It uses them to set the current task, to pick what to cancel, and to tag a model's answer before handing it to the view. The view side has to use the same numbers to tell the answers apart, so the two sides can drift apart without any warning. The presenter should name its tasks in a way that stays in step with the find-password screen, matching how the other login screens are being handled. Behaviour must not change.

Right now MrFindPwdPresent writes 11 into currentTask in doRequireCode and 12 in doFindPwd. It switches on the same literals when cancelling, choosing mR2CodeModel or mR2PwdModel. In onModelSuccess it derives the task id from whether the data is a ResponsePwdData, and it compares the id against 12 to decide whether to store the new password for the saved account. The comments name "task 11" and "task 12", but nothing in code ties these numbers to whatever the find-password view checks in onPresentSuccess. A typo on either side would compile and then quietly send an answer down the wrong branch.

I want the presenter to use constants that live on MrFindPwdLayout, REQUIRE_CODE and FIND_PWD, so the view that receives the ids also owns them. I could declare private constants in the presenter instead, but then the view would still hold its own copy of the numbers. Putting them on the layout matches what I'm doing for the bind, phone register and login presenters, each of which refers to its own layout class. The switch cases need these to be compile-time constants, so they must be static final ints, and their values must not collide within this screen. I'm assuming they keep the values 11 and 12. That still needs a check, along with whether the layout already uses its own literals that should point at the same constants.

Behaviour has to stay the same. A code answer that arrives after the reset has started should still be tagged as the code task, because the id comes from the type of the response and not from currentTask. Only a FIND_PWD success for the stored phone should write the password. A test should check that a ResponsePwdData reaches the view as FIND_PWD and any other answer as REQUIRE_CODE. It should also check that cancelling each id cancels the right model.